On the campaign "more details" screen, two cases crash the app. The first is when the server returns status "1" with a campaign list that is empty or shorter than the tapped row's position. The second is when the user leaves the screen before a refusal arrives. Instead, the details should stay blank, and the server's message should still appear as a toast.

Right now the success branch only checks that getSocialList() isn't null. It then reads the stored "Social_position" from sharedPreferences and calls get(position) on the list. If the server's list has since become empty or shorter, that call throws IndexOutOfBoundsException inside the Retrofit callback. I'll read the position first and guard on both conditions: the list is non-null, and position < size(). A failed guard simply skips the setText calls, so the fields keep their layout defaults and the existing progress handling proceeds. In the non-"1" branch, the toast uses getActivity(), which is null once the fragment has been detached. I'll use the activity reference kept at onCreateView instead. That field probably needs adding or confirming in onCreateView.

Tests should pin two things. An empty social_list after tapping more details ends with the progress view GONE and the industry text empty. A status "0" refusal that arrives after leaving still shows its msg as a toast, with no crash.